In RefreshConnections, the field that holds when the current refresh loop started is called internalLoopTime. The name suggests a duration or some internal clock, not a start timestamp, so the elapsed-time check against maxLoopTime reads as confusing. Rename the field and its private getter and setter so they clearly mean "when the loop began". Behaviour must not change.

The field internalLoopTime holds seconds since the epoch. It is stamped on the calling thread when refreshTree equals EStatusRoot.ROOT_REFRESH_CONNECTIONS. Later, the code computes diff as the current second count minus this value, clamped to 0 with Math.max, and compares diff strictly against getMaxLoopTime(). The Javadoc already calls it "the start time of the current refresh loop", but the name doesn't say so. Next to maxLoopTime, which is a limit, "internalLoopTime" reads like another duration. I'll rename it to loopStartTime, with matching setLoopStartTime and getLoopStartTime. I'm keeping the private accessor pair rather than touching the field directly, so the edit stays a pure rename and the posted-runnable and stamping paths don't change.

Only private members change, but I still need to check the rest of the project for mentions in comments or tests, and for reflection on the old field name. The int type, the division by 1000, the zero clamp and the strict greater-than all stay the same. A test should confirm that elapsed time equal to maxLoopTime still passes, one second more exceeds it, and a clock that goes backwards gives diff 0.